The Fog Man sometimes ignores a player who looks straight at it: no lightning, no wither sound, no aggro. Looking directly at the mob is the most obvious case of being watched, so it must reliably trigger the aggro behaviour.

In FogManEntity the watch check normalizes the player's look vector and the vector toward the mob, takes their dot product, and passes it to Math.acos before comparing against 60 degrees. In theory the dot of two unit vectors lies in [-1, 1]. With floating-point rounding, though, two nearly identical directions can give a value slightly above 1. Then acos returns NaN, the comparison against maxAngle is false, and a dead-on gaze counts as not looking. Clamping with Math.min(dot, 1.0D) is the smallest fix. It keeps the angle logic and the raytrace step as they are. The lower bound is less important, because a value just below -1 means looking away, which should fail the check anyway. I will also update the comment so it explains the clamp.

The existing FogManTest currently aims at 24.5 66 0.5, which probably sits off the exact line the check measures and so never reaches this case. I will move the target to 24.5 66.7 0.5 so the gaze is close to straight on. The test should still expect the lightning and wither sound at the mob, aggro on the player, and the speed attribute at 0.55.